In the notifications list, tapping a row sends a mark-as-read request. If a push notification arrives over the socket before the reply comes back, the new item goes to the top of the list and shifts the rows. The wrong row then gets marked read, and the one the user tapped still looks unread. The row the user actually tapped should always be the one marked read.

Right now loadNotificationMarkReadDataAsync keeps only the position. Inside the GetNotificationMarkAsReadData callback it calls _adapter.getItem(position) and sets DeliveredResolved and Delivered on whatever row sits there at that moment. The existing comment even says this depends on the position still pointing at the clicked row. A push through onUpdateNotificationListListener inserts at the top, so every row shifts down by one and the update lands on the wrong row. A reload would probably cause the same thing. The fix is to resolve the item when the request is sent and capture it for the callback. Re-finding the row by id inside the callback would also work, but capturing the object is simpler and needs no search. Position -1 means mark all as read and has no row, so in that case I capture null. That branch resets the whole list and never touches obj.

The test should find the row with ID 1002 and click it. It then pushes an AWB notification through the navigation activity's view manager before the reply lands. It waits until that same clicked object has DeliveredResolved equal to 1, and checks that the dialog opened for it still shows the expected message.